The star-PK result popup builds its styled reward and count labels through a span helper whose methods have single-letter names (t, a, j, m, i). Nobody reading the popup can tell which call appends text, which makes it bold, which sets the size and which applies the result. We want these calls to read plainly as what they do, with every label looking exactly as it does today. The amounts should stay bold with a smaller "元" suffix, and the PK count should stay bold "finished/total".

Right now the popup sets three labels through the span helper. For tvReward and tvTodayReward it appends the trimmed money amount, calls j on it, appends "元" with m(AppUtils.dpToPx(13f)), and finishes with i. For tvPkCount it appends the finished count and "/total", calls j after each part, then calls m with 20dp and i. From how they are used, t probably binds the TextView, a appends, j makes the last part bold, m sets its font size and i applies the spans. The names themselves say none of this, so the code is hard to read and easy to get wrong.

I'm switching these calls to the helper's descriptive methods: with, append, setBold, setFontSize and create. The order of calls and their arguments stay as they are. I'm not rewriting the labels with hand-built SpannableStrings, because the helper is used elsewhere and the smallest safe step is a one-to-one mapping. Other files change alongside this, and I still need to check that each new name does exactly what its old counterpart did. The key points are that setFontSize takes pixels, since we pass the dpToPx result, and that it applies only to the most recent append.

There is one edge case to keep. In the tvPkCount chain the size call comes after the second bold append, so the 20dp size probably covers only the "/total" part and not the finished count. I'm keeping that order rather than "fixing" it here. A test or screenshot check should pin down that the amount is bold and "元" uses the 13dp size, and that the PK count reads "3/5" with the same bold and size as today.